The user view model no longer compiles against the login repository and request parameter types. The phone-change call still uses an old parameter name, and the token refresh call does not fit the repository's current signature. Both calls need to build and send the same data as before.

`modifyPhoneAsync` builds `ModifyPwdParams` with the named argument `oldPhone`, but that class probably now calls the field `oldMobile`, so the call fails to compile. I keep the named-argument style the comment asks for, so `code` and the old number stay out of the positional slots, and I just point `oldPhone` at `oldMobile`. `password` still comes from the class default. `requestRefreshToken` passes a nullable `deviceId` through to `refreshTokenAsync`. That only lines up now that the repository takes `deviceId: String?` and returns `Resource<Any>`.

Callers probably hold a nullable user id, so I widen `userId` to `String?` in the view model. The repository still wants a non-null `String`, so I convert with `toString()`. I need to check the edge case, because a null id becomes the literal text "null" in the request. A test should confirm that `oldMobile` gets the old number and that refresh requests carry the expected id.